When WeChat answers a share or a sign-in, the app passes the result on to its screens as ordinary system-wide broadcasts, and the screens listen system-wide too. So the results leave the app, and the screens would act on the same action sent from anywhere else. A granted sign-in also reaches the login screen even when it answers a request the login screen never made. Results should stay inside the app, and a sign-in code should go on only when it answers the login screen's own request. The tests should check what the screens actually receive.

Right now WXEntryActivity handles both kinds of answer in onResp. For a granted SendAuth.Resp it builds the weixinauth RECEIVER_ACTION intent with the code and calls the activity's own sendBroadcast. For a successful share it sends the weixinshare RECEIVER_ACTION with key_weixinshare set. LoginActivity, MGRegistrationOrderActivity, MGRegistrationOrderGreenActivity and OrderDetailActivity register their receivers on the context, so everything travels through the system broadcast path. The auth intent has setPackage, but the share intent has none, and the receivers accept the action from any sender. The only check on a sign-in is errCode == ERR_OK, so any granted auth response gets forwarded whether or not the login screen asked for it.

The sender and every receiver live in one process, so I am moving both sides to LocalBroadcastManager. Delivery then stays in the process, and no outside sender can reach these receivers. I could instead keep global broadcasts and add a custom permission, or put setPackage on the share intent as well. That only narrows who receives. It does nothing about who sends, and it means manifest changes. The local manager covers both directions with less code. For sign-in I am also requiring that newResp.state equal LoginActivity.wechatAuthState, so only answers to the login screen's own request carry a code onward. A response with a null or foreign state is dropped, which is why I compare using the constant's equals.

Every register call must be paired with an unregister on the same manager. A context-level unregisterReceiver on a receiver registered locally would throw. So the onDestroy and re-register paths in MGRegistrationOrderActivity, MGRegistrationOrderGreenActivity, OrderDetailActivity and LoginActivity all change together. Any other screen listening for these two actions still needs a look, because a missed one would quietly stop hearing results.

The tests currently read shadowOf(app).getBroadcastIntents(). Local broadcasts never reach that list, so I am adding a static helper, handedOn, in this test class. It registers a collector on LocalBroadcastManager for both actions and returns the live list. It has to be registered before the entry activity runs. AccountJobsTest can reuse it. Local delivery goes through the main looper, so asserting after idling the looper is the robust order. In AccountJobsTest I am moving the checks after the idle call.

In this test class, the share test should pin that a successful share hands on exactly the share action with the flag set, and that the entry finishes. The case-by-case test should pin that user cancel, auth denied and the generic code each show their toast and hand nothing on. It should also pin that a granted sign-in carrying the login screen's state delivers the weixinauth action with "wx-code-1". The SendAuth.Req there must now set state to LoginActivity.wechatAuthState, or it would be dropped. On the AccountJobsTest side, the first flow should pin that the collector stays empty, and the granted flow that the code arrives.